The RendaVan chat screen is out of step with the code it builds on. The live-agent state class it uses has been reworked under different names, and the base screen members it reads (the hosting activity, the current screen, the shared request parameters, the close button) have been renamed too. As a result the screen no longer compiles. Bring the chat screen up to date with those APIs while keeping its behaviour exactly as it is. That covers PubNub subscription, option and attachment handling, back and close handling, session requests and status updates.

Today the chat screen holds a lateinit `RendaVanHandler` built from `mainActivity` and a status callback. It reads live-agent state through `isRendaVanActive`, `isRendaVanAvailable()` and `state == RendaVanHandler.State.IS_ACTIVE`. It feeds the handler through `setScreen`, `addMessageData`, `handleFieldData` and `selectField`. From the base screen it also uses `screenData`, `urlRequest.params`, `mainActivity`, `customerCloseButton` and a free `hasBackPressDeleteField(screenData)` helper. Those names have moved underneath it, and other places in the codebase are getting the same kind of rename. Callers there switch to a PayPal payment controller and a renamed location helper. So the job here is a faithful port, not a redesign.

The state type becomes `RendaVanController`, and it is built from `activity`. The property keeps the name `rendaVanHandler`, which keeps the edit small. It stays assigned before `super.onScreenSet(screen)`, because `subscribeToPubNub`, reached during base setup, reads it. The existing comment explains that ordering, and it must hold. Every "is a live agent active" check becomes `getStatus() == RendaVanController.RendaVanState.IS_ACTIVE`. That covers `subscribeToPubNub`, the option-answer branch, the web-action disabling branch, `updateChatInputState` and `onRendaVanStatusChanged`.

I could add a small private property on the screen for that comparison. I'm writing it out at each site instead. That keeps this a mechanical translation I can check line by line against the old boolean. A helper can come later.

The mapping needs care in one spot. The old `addMessageData(message.data)` becomes `handleFieldData`. The old `handleFieldData(this)`, fed from `field_data` in `handleSystemFieldData`, becomes `handleStatusData`. The name `handleFieldData` exists on both sides but means different things. If I swap them, message data would be treated as status updates, and status updates would be treated as messages. The other mappings are:
- `setScreen` becomes `handleScreenData`.
- `isRendaVanAvailable()` becomes `hasCloseDialog()`, in both `runAfterSessionCheck` and `handleBack`.
- `selectField(tint, block)` becomes `showCloseDialog(tint, block)`. Its block still turns loading on through `activity.setLoading(true)` and then runs `onFinish`.

I'm assuming `hasCloseDialog` has the same meaning as the old availability check. That needs a look in the controller before I rely on it.

On the base side, `screenData` becomes `screen`. That applies in `showScreen` and in the lookups for `close_chat_session_url`, `log_recommendation_url` and `tint_color`. `urlRequest.params` becomes `requestParams.params` for the `from_health_assistant` flag. `customerCloseButton` becomes `closeButton` inside `configureCloseButton`. The back-press delete check becomes `screen.hasBackPressDeleteField()`. In `handleBack` the order of checks stays the same:
1. a back-press delete field only hides content;
2. otherwise, if the controller has a close dialog, a session is requested;
3. otherwise the base back handling runs.

In `showScreen`, assigning `this.screen` needs a close look. It must not be shadowed by the parameter, and it must still be set before `reloadScreen` rebuilds the controller.

A test should pin down the state-dependent behaviour. PubNub is subscribed only while the status is active, and it is unsubscribed when the status leaves active. The attachment button is shown only while active. Option taps send typed text only when no agent is active. Attachment taps disable web actions when active, and otherwise only mark the last bubble read. Back with a delete field hides content without requesting a session. Back with a close dialog requests a session. Plain back falls through to the base behaviour. The test should also check that system `field_data` reaches the status path and that message data reaches the field path, so that any mix-up between the two shows up.